In the friend search screen, a user whose search turns up someone who has already sent them a friend request can see accept and decline buttons on that row, but tapping either does nothing useful. Both handlers are still unimplemented stubs, so the tap fails instead of answering. Accepting or rejecting from search should work just as it does in the friends list. The confirmation should say what happened: "You are now friend with" plus the user id, or "Request rejected". After Done, the row should update to show the new state.

Right now `SearchFriendsFragment` implements `onSendRequest` by calling `playGameViewModel.callToUpdateFriend` with me as the inviter. When the status is true, the shared observer shows a fixed "Friend request has been sent successfully." dialog, and Done reloads the list. `onAcceptRequest` and `onRejectRequest` are `TODO("Not yet implemented")`, so a tap on accept or decline throws. The fix is to answer the request through the same update call with the roles reversed. The row's user is the inviter, I am the invitee, and changetype is 2 to accept or 3 to reject, matching what the comment says the friends list does.

The same observer handles every update result, so a hard-coded success text can't stay. I'll keep a `message` field that each action sets before the call, and the dialog will show it. Send sets the old text, accept sets "You are now friend with " plus the user id, and reject sets "Request rejected". The error branch stays as it is. The position these callbacks receive indexes the shown, filtered rows. So I read `adapterFriends!!.itemList!![position]` rather than the full `friendList`, because the two differ once a search filter is active. A shared helper, `answerRequest`, keeps the connectivity check, the progress indicator and the request building in one place.

The test should cover the full round trip against the backend stub. Isha (1006) posts a request to 1002 from outside the app. I filter to her row and tap decline. I then check that the recorded friendsUpdate body carries inviter 1006, invitee 1002 and changetype 3, and that after the reload her row offers send. Next she asks again, and after the existing send-to-1003 steps I filter back and accept. That should record changetype 2, show the friend message, and leave neither accept nor send visible on her row. Because the existing test gets longer, I'll rename it.